Several of our hand-written Moshi adapters, including the one for GDPScanList, do not rely on Moshi alone. They import JsonWriter, the parameterized-type helpers, and the null/missing-property error helpers from separate packages such as app.reflect, json and moshi.adapters. This ties the adapters to code outside the library they extend. Please make them depend only on Moshi. Parsing must behave exactly as it does now: the same errors for null or missing required fields, the same use of defaults for optional ones, and the same parameterized adapter lookups.

Right now GDPScanListJsonAdapter builds its adapter for `data` with `TypeUtil.newParameterizedType(GDPScanResult::class.java, TypeUtil.subtypeOf(Any::class.java))` and takes its JsonWriter from `app.reflect`. Its failure paths go through `TypeSupport`. A JSON null for `session_id` throws `unexpectedNull` straight away. An absent `session_id` throws `missingProperty` only after the object has ended. `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` when the synthetic defaults constructor is needed. The same pattern appears in GatewayListPayloadJsonAdapter, SimpleWSPayloadJsonAdapter and GeneralPostJsonAdapter, which imports the helpers statically. Every one of these symbols has a direct counterpart in Moshi: `com.squareup.moshi.JsonWriter`, `Types`, and `com.squareup.moshi.internal.Util`. The adapter subclasses Moshi's `JsonAdapter`, so the writer type in its `toJson` override probably has to be Moshi's own JsonWriter for the override to line up.

I could keep a project-local helper object and reroute it to Moshi. That leaves an indirection that adds nothing. Moshi's codegen-generated adapters call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly, so using them keeps these adapters in step with what the generator emits. The trade-off is that `internal.Util` is not stable public API. A Moshi upgrade could break these files, and that is worth keeping in mind when the version is bumped.

This is a pure import swap. The marker must still be exactly the class of the Kotlin default-constructor marker parameter, or `getDeclaredConstructor` will not find the synthetic constructor. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` matches what `TypeSupport` supplied before. The mask logic does not change. With `0xfffffffd`, only bit 1 has been cleared by reading `data`, so the primary constructor is called directly. Otherwise the defaults constructor runs, and `data` gets its default instead of the null that was read. Beyond the files I am touching, other adapters probably import the old packages too. I will search for `app.reflect`, `json.JsonWriter` and `moshi.adapters.TypeSupport` so none are left behind.

Tests should cover four cases for GDPScanList, and the same cases for the other adapters. An explicit `"session_id": null` must throw JsonDataException from `unexpectedNull` naming `sessionId`/`session_id`. An absent `session_id` must throw `missingProperty`. A payload without `data` must go through the defaults constructor and yield the default value. A payload with `data` must deserialize the parameterized GDPScanResult correctly.